When a mutant description is read from disk, the Mutant, Wrapper and Original class names turn into paths joined with backslashes. On Linux or macOS those paths are wrong, so mutant, wrapper and original files cannot be found. Paths should use the platform's own separator.

When a mutant is loaded from its properties file, the Mutant, Wrapper and Original entries hold dotted class names like search.Calc_Mutant. Each one goes through a loop that keeps replacing '.' with a hard-coded backslash until no dot is left. The result is then passed to setMutantFile, setWrapperFile or setOriginalFilePath. On Windows this gives a usable relative path. Anywhere else the backslash is just an ordinary character in a file name, so the class files are never found. The fix is to replace with File.separatorChar. I'm keeping the loop shape as it is. Since replace(char, char) already swaps every dot in one pass, the loop never runs more than once.

A dotted name with no package has no dot, so it passes through unchanged. Somewhere the ".class" suffix is probably added after this conversion, and the getters return it. A test should write an XML properties file with package-qualified names, read it with readFromDisk, and check that getMutantFileName, getWrapperFileName and getOriginalFileName are built with File.separator. It should also save the mutant and read it back, to confirm the round trip still works. Other code that builds paths with backslashes still needs a look.